The message center misbehaves after reconnects and setup refreshes. History replay sometimes shows messages the user already saw, or skips ones they didn't. This happens because message timestamps lose precision, so "newer than last seen" comparisons give wrong answers. When a new setup arrives while connected and the channels are the same, the new setup is thrown away, so later work uses stale values such as an old connection token. Reconnecting can also leave the previous client running next to the new one. I want replay ordering to be reliable and the latest setup always kept, with only one client alive at a time.

Right now `RawMessage.timestamp` and `lastHistory` are both `float`, and the parsed value is narrowed with `(float) o.optDouble(...)`. A float holds only about seven significant digits. Timestamps of the size server clocks produce can round so that distinct messages compare equal, or a newer one compares as not greater. The `raw.timestamp > lastHistory` check and the `lastSeen` filter during history replay then drop or repeat messages. I'm switching the field, `lastHistory` and the local `lastSeen` to `double`, and keeping the parsed value at full width. `Globals.set` for `tenta-messaging.historyTimestamp` takes a float here, so I cast at that call only. The persisted value still goes through float, and how it is read back on startup probably needs a look.

In the setup handler's connected branch, `this.setup = setup` runs only when `channelsDiffer` is true. Any other change, such as a refreshed connection token, is lost. That matters because `connect()` reads `setup.getConnectionToken()`, and private subscriptions reuse that token. I'll compute `channelsChanged` against the old setup first, then always store the new setup, and call `subscribeAll()` only if the channels changed. The order matters: if I assigned first, the comparison would always see identical channels.

In `connect()`, a new client is built with `Centrifuge.new_` and assigned over `client` without touching whatever was there. A reconnect can leave the old client connected and delivering messages. Calling `disconnect()` just before creating the new client closes it. I still need to check that `disconnect()` is harmless when `client` is null on the first connect, and that it doesn't reset state the new connection relies on.

Tests should cover three things. Two timestamps that differ only beyond float precision must order correctly in replay. A setup with the same channels but a new token must be stored without resubscribing. Repeated `connect()` calls must leave exactly one live client.